The user center page listener extends an unclear base type, `cz`, and overrides a method named only `a(int)`. That makes it hard to tell what it reacts to. It should read as an ordinary ViewPager page-change listener with the standard callback name, and the tab selection behaviour should stay the same.

Right now `UserCenterPageListener` extends `cz` from the support view package and overrides `a(int position)`. Going by the body, that is the page-selected callback. It marks `uploadTab` selected when the position is 0 and `likeTab` selected when it is 1, so any other position clears both. The names give a reader no clue that this is a ViewPager listener. I am making it extend `ViewPager.SimpleOnPageChangeListener` and renaming the override to `onPageSelected`, which matches the callback its body already handles. I don't implement the full interface, because the simple base lets me skip the unused scroll callbacks. The tab pager and guide listeners get the same rename so they all stay consistent. In the guide listener the three-argument `a` becomes `onPageScrolled` and `b` becomes `onPageScrollStateChanged`.

The risk is the overloaded `a` names. If I map one to the wrong callback, `@Override` still compiles as long as the signature matches, but the behaviour would silently change. I still need to check where these listeners are attached to make sure they are registered the same way. A test should swipe to page 0, page 1 and a later page, then check that the upload and like tabs are selected exactly as they are now.